The widget contract used by the player function renderer is being reworked: a widget's token is now always present, and its tag is read through an accessor method instead of a property. The renderer still uses the old shape, so it needs to follow. The background tap handler should hide the widget directly, without silently doing nothing when no token is found.

Today `PlayerFunctionRender` reads `widget.tag` as a property in three log messages. These are the "could not found a element to match widget" message, the "do not mount this moment" message and the "is already showing, hide it first" message. When the params flag has bit 1 set, the background click listener calls `this.widget.getToken()` and uses `?: return@setOnClickListener` to bail out on null before calling `mPlayerFunctionContainer?.hideWidget`. Since the widget type is being reshaped, probably with `token` as a non-null property and the tag exposed as `getTag()`, these call sites no longer fit. The null fallback would also be dead code, or would not compile against the new declarations.

I'm switching the log strings to `getTag()` and passing `this.widget.token` straight to `hideWidget`. This drops the early return, so a tap on the background always asks the container, when there is one, to hide the widget. I'm not keeping a defensive null check, because that would hide a contract violation instead of relying on the type. The widget declarations and any other implementers or callers change alongside this. I still need to check that nothing else in the project reads the old `tag` property or calls `getToken()`. A test should confirm that, with the flag bit set, tapping the background hides the widget through its token.